ConnectedWorker, the base class for our network-bound background jobs, talks to WorkManager through its internal implementation classes, a few helper classes of our own, and members with unclear one-letter names. That makes the class hard to read, and it could break on any WorkManager library update. I want it to use only WorkManager's public API and keep today's behaviour: input lookups with the same defaults, the "progress" value, the "success_timestamp" output, the retry cutoff, the running-by-tag check, and unique enqueue under network constraints. Subclasses should also be able to read input values through plainly named accessors.

Right now ConnectedWorker reaches into WorkManager internals at almost every step. getLong2 and getString2 read input through b.b.f and b.b.g, and I take b to be the WorkerParameters. setProgress builds a Data from a HashMap and calls Data.h on it. It then casts parameters.f to WorkProgressUpdater, makes a SettableFuture and a ProgressUpdateRunnable, and hands them to a WorkManagerTaskExecutor. doWork compares b.c against 20, which is probably the run attempt count. isRunning fills WorkQuery.Builder fields directly and runs a WorkQueryStatusRunnable on WorkManagerImpl's executor. enqueue sets Constraints.Builder.a and chains single-letter builder methods. None of these names explain themselves, and every one depends on internal layout that the library is free to change.

For each of these the public API has a direct equivalent, so I'll switch to it instead of wrapping the internals more neatly. Input reads become getInputData().getLong(key, 0L) and getInputData().getString(key). getString returns null when the key is missing, so the documented defaults stay the same. Progress becomes a Data.Builder with putInt("progress", value) passed to setProgressAsync. The retry guard becomes getRunAttemptCount() > 20 returning Result.failure(), with the strict comparison kept. successResult builds its output with putLong("success_timestamp", …) and still returns a Result.Success. isRunning uses WorkQuery.Builder.fromTags with addStates(RUNNING), then WorkManager.getInstance(...).getWorkInfos(query).get(). enqueue uses setRequiredNetworkType(CONNECTED) and the named request builder methods, then enqueueUniqueWork. enqueueReplace passes Data.EMPTY in place of Data.c.

Some behaviour has to carry over exactly. setProgress still does not wait on the returned future, so the doc comment saying it returns before progress is stored stays true. isRunning still blocks on get(), inside the existing try, so any failure from the future still takes the same path as before. The old enqueue chained an unclear G1() onto the result of the unique-work call. The new code simply drops the returned Operation, so enqueueing stays fire-and-forget. Callers probably never relied on it finishing, but I want to check that before I'm sure.

I'll also add getLong and getString, each delegating to the matching "2" method. That gives subclasses plain names while input reads still go through a single place. Neither name seems to collide with anything on ListenableWorker, but I'll confirm while compiling.

Beyond this class, the imports change: WorkManager comes in, and WorkManagerImpl, StatusRunnable, WorkProgressUpdater, WorkManagerTaskExecutor, SettableFuture and the workutils runnables go out. HashMap is imported elsewhere in the file, so I'll check whether anything still uses it. Once this class stops using ProgressUpdateRunnable and WorkQueryStatusRunnable, they may have no callers left. I need to search for other uses before deciding whether to delete them.

Tests should pin down the contract rather than the mechanism, probably using WorkManager's test utilities. They should check four things. First, a missing long input reads as 0 and a missing string as null, through both name pairs. Second, setProgress(n) publishes an int under "progress", and successResult reports 100 and puts a long "success_timestamp" in its output. Third, a worker whose attempt count is above 20 fails without calling performWork, while a count of exactly 20 still runs. Fourth, a request from enqueue carries the CONNECTED network constraint, the tag, and the given input, and it respects the unique-work policy, so enqueueReplace replaces pending work under the same tag with empty input. A last check should make isRunning report true only while work with that tag is in the RUNNING state.